The music button and download API has misspelled method names: drawLable, removeDownloadProress, and the downloadFialed callback. These typos appear in every music class and make the code harder to read and to search. They should be spelled drawLabel, removeDownloadProgress and downloadFailed everywhere, with no change in behaviour.

MusicboxMusic calls musicboxButton.drawLable to place the caption above the button. It calls musicboxButton.removeDownloadProress when it rebuilds the button after a download or cleans up after a failure. It also overrides downloadFialed from MusicDownloadInterface. The comment in the constructor repeats the drawLable spelling. The same pattern runs through CaveMusic, FluteMusic, PianoMusic, ClockMusic, CricketMusic, AmazonMusic and AutumnMusic. Fixing one class alone would not compile, so the rename has to be project-wide. That covers the button class that declares drawLable and removeDownloadProress, MusicDownloadInterface, which declares downloadFialed, and whatever download code invokes that callback.

I prefer a straight rename to keeping deprecated aliases with the old names. All the callers appear to be in this project, so aliases would only keep the typos around. Because downloadFailed is an @Override, the compiler will flag any class I miss, and that is the main check. It is still worth searching for string or reflective references to the old names, since the compiler cannot catch those. Behaviour should stay the same. A quick test should confirm that a failed download still removes the progress indicator and redraws the download button.